Clean up lint warnings in StatusBarTitleBarUtil and similar view code across the project. There are redundant casts on findViewById results and needless temporary locals. These add noise and trigger IDE inspections, so we want quieter, simpler code with no change in behavior.

In StatusBarTitleBarUtil, both setRootView and findTitleBarView cast the result of activity.findViewById(android.R.id.content) to ViewGroup. findViewById is generic in the current Android APIs and infers its return type from the assignment target, so the explicit cast is redundant. The IDE flags it. Dropping the cast leaves the resolved type, and any ClassCastException behavior, as it is. The content frame is a ViewGroup anyway. I'm not changing the null handling, and the comment about calling this after setContentView still holds.

The same cleanup applies elsewhere. FeedbackActivity casts a findViewById result to RecyclerView. Several getEmptyView methods assign the inflated view to a local only to return it. I'll fold those into direct returns and keep the explanatory comment in HomeMoreActivity. This is purely cosmetic, so no new tests are needed. The existing build and lint passes should just come out clean.